ChatActivity, along with several other screens, extends and calls AndroidX classes through short, unclear names such as n_2, b_2, c(true) and a("..."). It is hard to tell that these mean the support base activity, the local broadcast manager, enabling the Up button and setting the toolbar title. Maintainers want these screens written against the real, public AndroidX API, so the code reads plainly and builds against the library as documented. Behaviour must stay the same.

ChatActivity today extends n_2 and, in onCreate, calls getSupportActionBar().c(true) after setSupportActionBar, then a("Hello " + firstName). In onStart it registers autoMessageReceiver for the "auto_message" action via b_2.a(this).a(receiver, filter). In onDestroy it clears SessionState.chatOpen and unregisters the same receiver via b_2.a(this).a(receiver). The call sites tell me what these are. n_2 supplies setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. The boolean call right after setting the toolbar is setDisplayHomeAsUpEnabled. The string call is setTitle. b_2 is LocalBroadcastManager, where a(this) is getInstance and the two a overloads are registerReceiver and unregisterReceiver.

I am replacing the imports and calls with androidx.appcompat.app.AppCompatActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager. This keeps the same method order and arguments, so behaviour should not change. I am not rewriting the broadcast flow or moving the unregister into onStop. That would change when the receiver is live, and this task is only about naming. Registering in onStart and unregistering in onDestroy stays as it is. The one thing to watch is overload resolution. The two-argument a is registration and the one-argument a is unregistration, and I must keep that mapping.

The same short names appear in SignUpActivity, ScreenFragment, NewNewsFeedTextActivity and Request_HomedemoCallback, so I am renaming them there in the same pass. That way no file still imports n_2. The build may need the localbroadcastmanager dependency declared explicitly, which still needs a look. A test should confirm that the title shows "Hello " plus the first name, that the Up arrow appears, and that an "auto_message" broadcast reaches the receiver while the activity is started.